The UnderlineKind keyword converter no longer builds: it refers to enum constants by names (OPEN, CLOSED) that the UnderlineKind type probably does not offer. Its base converter is also not resolved from this package. The CSS keyword parsing in this package must build again and map each keyword to the correct underline kind.

Today, UnderlineKindConverter normalizes the input with StringHelper.normalize and looks up its position in the keyword table. It returns OPEN for position 0 and CLOSED for position 1. For unmatched input it returns false and leaves result[0] alone. Probably the UnderlineKind enum now declares positional constants rather than OPEN and CLOSED. The class also extends EnumConverter, which lives in the css.keywords package and is not imported here. I will add that import and point the two cases at the constants the enum actually has. I expect position 0 to map to item0 and position 1 to item1.

I should not assume that order without checking. In the sibling converters, VerticalKind and ViewKind map table positions to constants out of sequence. So for each constant I need to confirm against the enum declaration which one means open and which means closed. The sibling converters for wrap, width, visibility, stroke, spacing and line width need the same import. A test should parse each keyword and assert the exact constant returned. It should also check that an unknown keyword returns false and leaves result[0] as it was.